In a conversation, each message's attachments section never gets its list of files, and the paywall button's visibility ignores the message. Attachments should be listed under each message, and the paywall button should appear only when the view model says the owner icon is visible.

Right now MessageItemBinding's executeBindings sets recipients, date and the star state from the view model, then runs the bindings on scanStatus. It never feeds the nested attachmentLayout. Its attachmentList RecyclerView has no adapter or items, and paywallButton keeps whatever visibility the layout inflates with. I plan to add to the same view-model block the call to BindingRecyclerViewAdapters.setAdapter, passing the view model's getItemListAdapter() and getFileItems(). The remaining arguments are null, so the library probably uses its default item ids and view holder factory.

I also plan to set paywallButton to VISIBLE or GONE from isOwnerIconVisible(). Each attachment row should separately show its remove button only when shouldShowCancelIcon() allows it. A test should check that a message with files fills attachmentList, and that paywallButton toggles with isOwnerIconVisible.